The quote screen crashes with a NullPointerException in some cases. This happens when the view model reports a zero quote or an expired quote but the "issue in quote" value has not been set yet. The binding should treat a missing issue value as "no issue" and keep rendering the screen rather than crash. This matters because users can reach these quote states before that value is populated.

Right now the binding computes zeroQuoteWithIssue and expiredQuoteWithIssue with a ternary. When safeUnboxViewModelIsZeroQuote (or safeUnboxViewModelIsExpiredQuote) is true, it calls viewModelIsIssueInQuoteGetValue.booleanValue() directly. That value is a boxed Boolean read from the view model's live value, so it can be null. When it is null and the quote flag is true, the direct unbox throws. The comment above says the issue value is only read when the quote is zero, which is why the crash depends on state. The surrounding code already uses safeUnbox for the quote flags and for the outer Boolean, so the obvious fix is to route the issue value through safeUnbox as well. That gives false for null.

I won't add an explicit null check or change the ternary's structure. The false branch and the dirty-flag handling after it stay exactly as they are. Both expressions need the same treatment, because either quote state can trigger the crash. A test should bind with isZeroQuote true and the issue value null, then with isExpiredQuote true and the issue value null. It should confirm no exception and that both derived flags come out false. Non-null true and false values should keep their current results.